On the cargo detail screen, pressing the hardware back key closes the activity at once. It should behave like the screen's own back handling. Separately, saving instance state skips the superclass's work, so the framework's saved view and fragment state is lost on recreation.

In CargoDetailActivity, onKeyDown catches the first KEYCODE_BACK press (repeat count equal to ZERO_NUM), logs click event "1210148" through StatisticsTools, and calls finish() directly. Any other navigation or cleanup that the activity's back() method does is skipped. The fix is to call back() instead of finish() there, so both exit paths go through the same logic. I still need to check that back() finishes the activity itself, or the key would do nothing. I also need to confirm back() does not log "1210148" again, which would double-count the event. Repeat presses and other keys still go to super.onKeyDown, and the comment above the check has to be updated to match.

The other problem is that onSaveInstanceState writes productCode, shopCode and pagetype but never calls super.onSaveInstanceState. That drops the view hierarchy and fragment state that the base classes save. I'll call super first and then write the extras. A test should check two things: a single back press takes the same path as back(), and after recreation both the three extras and the framework state are restored.